In the tracks browser, the sliding now-playing panel does not behave properly when it opens or closes. Once playback starts and the panel slides open over the track list, it should settle expanded with the track background shown. When the swipe-down collapse broadcast arrives, it should settle collapsed with the background cleared, and not keep sliding or fighting itself. A test should pin this down.

The panel listener's onPanelSlide sets the panel state on every slide callback. Below an offset of 0.001 it calls onCollapsed and forces COLLAPSED. At any other offset it sets the track background, calls onExpanded and forces EXPANDED. The trouble is that onPanelSlide runs while the panel is still settling. Setting the state at that point aborts the settle, which slides the panel again and calls back into the listener, so the loop never ends and the panel never comes to rest. I could try to guard against re-entry or compare against the current state, but the panel already settles on its own. So I'll just drop both setPanelState calls and keep the callbacks and the background update. I'll reword the comment to say why the listener must not set the state.

The test opens an album, plays a track, expands the panel and lets it settle. It then checks that the state is EXPANDED and that trackBackground has a background. Next it sends the "onCollapsed" broadcast and settles again. It checks that the state is COLLAPSED and the background is null. Settling needs the main looper advanced in frame-sized steps with computeScroll called each time, because the scroller only advances when it is driven.